The dashboard screen no longer fits the code around it. Its view model, UI state and card components now use different names and shapes. The screen still refers to the old ones, so the project does not build. The current card also gets an empty status callback, so phase currents are never judged against a limit. The screen should work with the current view model and state again. Closing the ValtaNex information sheet should still work from a user swipe, the back button and the close button. Missing totals should show as zero, and each phase current should be flagged as OK or not against its limit.

Today the outer DashboardScreen calls viewModel.hideValtaNexInformation from three places. One is the LaunchedEffect that syncs a user dismissal back into the view model, one is the BackHandler, and one is the CloseButton. It also reads lastPowerValueTime, gridExchangeTime, importEnergyToday, exportEnergyToday and exceptionOccurred from dashboardUiState. The view model and state probably expose different names now: resetShowValtaNexInformation, lastPowerValueTimeString, consumptionUntilTimeString, nullable totalConsumption and totalProduction, and an error field. I still need to confirm that against those classes. The inner DashboardScreen passes realtimeData to PowerChartCard and passes currentData and ctMultiplier to CurrentCard, which probably now expect values, phases and maxCurrentLimit.

I am keeping the inner DashboardScreen's own parameter names and adapting at the call site. That keeps the mapping from state to UI in one place and leaves the previews and other callers of the inner composable alone. I am not pushing defaults into the state class. The totals become 0.0 when null, and exceptionOccurred becomes true whenever error is not null, which keeps the inner signature's non-null Double and Boolean. For the ValtaNex sheet only the method reference changes. The reset must still run on all three dismissal paths, or the key trick that reopens the sheet on the next info tap stops working.

The CurrentCard callback gets a real body. It receives a value and a possibly null max and returns isCurrentLStatusOk(value, max ?: DEFAULT_MAX_CURRENT_FOR_L_PHASE). The null fallback matters because a phase can arrive without a limit. The card still gets 25.0 as maxCurrentLimit, and lastData?.current can still be null, so the card has to handle a missing phase list. I should check that isCurrentLStatusOk and the default constant can be reached from this file.

Tests should cover several things. A null totalConsumption or totalProduction should show as 0.0. A non-null error should set the exception state. Swiping, pressing back and tapping close should each reset the sheet flag, so that a later info tap reopens the sheet. The current status should use the fallback limit when max is null.